The public foreground check on the drawer base activity is called `isIsInForeground`, with a doubled "Is". The name reads awkwardly and invites mistakes at call sites. It should read naturally as `isInForeground`, and chat and application code should keep detecting foreground activities exactly as before.

DrawerBaseActivity keeps an `inForeground` flag. It exposes the flag through `isIsInForeground()`, which just returns it. ChatActivity calls that method in two places to decide whether to mark messages seen via `Persistency.setMessagesSeen(chatId, true)`. One is when the adapter is first built and the other is when the chat list is refreshed. Application also calls it twice while scanning its activities: once for "any drawer activity in foreground" and once for "an activity of a given class in foreground". The doubled prefix is simply a naming slip. Nothing depends on the name itself.

I rename the method in place rather than adding a correctly named alias beside the old one. An alias would leave two names for the same thing, and every caller I know of is in project code I can update together. The body stays the same, so behaviour doesn't change. Other callers, such as subclasses or reflection, probably don't exist, but a project-wide search still needs to confirm that before I build. No new test is needed beyond a compile. Existing checks of seen-marking while in the foreground should pass as they do now.